BoardView no longer builds against the reworked Spider table code. The shared UI types it imports (AppConfig, CardSize, ScreenPoint) have moved to a common UI package. The GameState base it uses has renamed its snapshot method and its layout metrics. BoardView should compile against the current API again and keep drawing and measuring the board the same way.

BoardView draws a bitmap from gameState, flipped vertically with a scale of 1,-1 and a translate by the card height. It asks for the focused or pressed variant when the view is focused or pressed. In onMeasure it falls back to the default measure until the layout metrics exist, then uses those metrics as its minimum width and height. It still refers to the old graphics package and to GameState.render, tileSize and tileWidth. The new GameState base offers tableSize (a card plus its border on each side) and panelWidth (the width of the landscape stock panel). Both are static and start null or 0 until SpiderRenderer.updateLayout first runs. I assume captureSnapshot keeps render's signature and meaning; I still need to confirm that on the renderer side, along with whether it can return null.

The fix is a straight rename, not a redesign. I point the imports at com.obvora.common.ui, which matches DeckView and SpiderGameView. I call captureSnapshot with the same width, height and focus flag. I map tileSize to tableSize and tileWidth to panelWidth. The null check on tableSize is what keeps measuring safe before the first layout, so it has to stay. The bitmap null guard stays too. A test should check two things. Before layout, onMeasure falls back to the default measure. After layout, the minimum size equals panelWidth by tableSize.height.